The pending-value buffer in ObserverSubscriber is typed as FlagValue, a name that says nothing about its role and appears to be shared with unrelated code (a token-result default also builds a FlagValue). The per-value callback is named accept even though it returns a boolean that stops iteration. I want names that say what these pieces do, with no change in behaviour.

Today ObserverSubscriber keeps a lazily created FlagValue(3, (byte) 0) as its queue. While emitting is true, values are appended to it, and drain() swaps it out under the lock and replays it. Once completed is set, fused lets later values skip the lock and go straight to the per-value method. That method is accept(Object), which returns true to stop forEachWhile, so no value in a batch runs after completion, an error or disposal. The trouble is naming. FlagValue is used here as an append-only buffer, and elsewhere TokenResultValue.createDefault builds a FlagValue('\u0000', 4) and sets its value field, which is a different job. A boolean-returning callback named accept reads like a consumer, not a predicate.

I am renaming the queue type to AppendOnlyQueue and the builder usage to TokenResultBuilder, so each name has one meaning. I am also renaming accept to test, matching the predicate contract. Because test carries @Override, the TaggedListener declaration has to change with it, and so do the queue's forEachWhile and any other callers or implementers; I still need to check every reference. The constructor arguments, locking and fused path stay the same. A test should check that values queued during an emission are replayed in order by drain(). It should also check that returning true from test stops the rest of a batch after completion or disposal.